The settings toggle handler leans on a helper whose purpose can't be read from its name. It uses that helper both for tidying up when encrypted biometric login is switched off and for falling back to a default dialing country code. Turning the option off should plainly remove the stored biometric key. The fallback country should come from the SIM, then the network, then the device locale. The logged "Country Code" should be the value actually set.

When the encrypted-login switch is turned off, the handler nulls "encrypted_login_info_key" in prefs and then calls ThemeAttrs.clearLoginState(). For the country code, it calls ThemeAttrs.resetCountryCode(activity1) both when the geolocation lookup throws and in the else branch. It then logs AppPrefsUtils.countryCodeByLocation. What those ThemeAttrs calls really do can't be told from their names, so nobody can judge whether the switch and the fallback behave correctly.

I'll route the switch-off case to a keystore helper that deletes the entry under PreferencesFragment.KEY_ALIAS. That is the same constant PreferencesFragment uses when it drops the key before sending the user to enroll biometrics, so both paths act on one alias. The delete is skipped when the alias is absent, and it swallows keystore exceptions, so a second toggle-off is harmless.

Both country fallback calls go to a helper that tries getSimCountryIso, then getNetworkCountryIso, then Locale.getDefault().getCountry(), and upper-cases the result. It tolerates a null context or a missing TelephonyManager. That helper writes AppPrefsUtils.message, so the log line must read that same field, or it would report a stale value. The b1 import goes away and the R import takes its place.

Tests should check that toggling off clears the pref and leaves no key under the alias. They should also check that an empty SIM ISO falls through to the network ISO, that a lower-case ISO comes back upper-cased, and that the logged value matches what was stored.